An unrecognised driver name passed to the Selenium init step yields no driver. The step then quietly stores null as the variable's value, and the failure only shows up later, far from its cause. An unknown name should fail right away with a clear message naming the bad value.

Today getDriver in SeleniumInitDataElement runs a chain of exact, case-sensitive equals checks, such as "ChromeDriver" and "SafariDriver". Each match assigns a new instance to o. If nothing matches, o stays null and the cast returns null, so the init step stores null as the variable. Any later Selenium step that uses that variable probably fails with a null pointer, and nothing in that error points back to a typo in the driver name.

I'll add a final else branch that throws AutoclickerRuntimeException with "Unknown driver name: " plus the given name. That keeps the failure at the point of configuration. I prefer this to returning null and checking the result in the caller, because every caller would need that check. I'll also update the javadoc to say an unknown name throws. Names remain case-sensitive, so "chromedriver" now throws instead of giving null. Callers that relied on getting null back still need a look. A test should check that each known name still builds its driver, and that an unknown or wrongly cased name throws with the name in the message.